The manager account details screen still opens its rename and unbind dialogs through the old DialogHelper method names, out of step with the rest of the app's dialog API. Both dialogs should use the standard `showEditDialog` and `showOkDialog` entry points and keep working exactly as before.

Today the rename row (`stvName`) calls `showInputDialog("修改账号名称", "输入新名称", new ManagerAccountRenameListener(this), null)`. The unbind button calls `showConfirmDialog("温馨提示", "您确定要解绑此账号吗？", new ManagerAccountUnbindConfirmListener(this))`. Other screens already use `showEditDialog` for text entry and move to `showOkDialog` for confirmations. So this activity should use the same names rather than keep its own aliases. I change only the method names. Titles, hints, messages, listener instances and the trailing null argument stay as they are.

The risk is in the listener types. I still need to check that `ManagerAccountRenameListener` implements the callback `showEditDialog` now expects. The payment screen's anonymous class uses `DialogHelper.InputTextCallback` with `onInput`, so the rename listener probably has to match that. `ManagerAccountUnbindConfirmListener` must also fit the no-argument callback that `showOkDialog` accepts. A test should confirm that renaming sends the entered text to the rename path and that confirming unbind still triggers the unbind.